In the verification-code login screen, the server reply is parsed twice: once guarded against non-JSON bodies, and again lazily, without that guard, only to read the message shown to the user. The password-reset screen does the same. The reply should be parsed once, and the shown message should come from the already-checked result. The agreement checkbox variable is also named like a yes/no value, which misleads readers.

In the request callback, `model` is parsed from `content` inside a try that turns a `JsonParseException` into null, and a null model goes to `onRequestFailedLoading` with the data-error string. Next to it sits `json by lazy`, which parses the same `content` again with no guard. It is only used for `showMsg(json.msg)`. By that point `model` is known to be non-null. Because the same input was already parsed, the second parse probably never fails, but it is wasted work. It also leaves two names for one reply, and a reader has to work out that they hold the same data. I will delete the lazy value and show `model.msg`. I prefer this over wrapping the lazy parse in the same try, because that would keep the duplicate. The visible behaviour stays the same: the same message, the countdown only after a code-0 reply, and the same data-error path for non-JSON bodies.

The sign-in branch calls the checkbox `isAgreeLogin`, which reads like a Boolean even though it holds a `CheckBox`. I will rename it `agreementBox` and leave the agreement check itself unchanged. `PwdForgetFragment` has the same `jsonObject1` duplicate in both its reset and send-code handlers, so I will fix those in the same way. A test should feed a code-0 reply with a msg and check that exactly that text is shown. It should also feed a non-JSON body and check that the data-error path runs, with no crash.